The term stats highlight detail card's composable lives in TermStatsKt, which cannot compile yet, so neither it nor the restart path that CourseListPanel kind 1 uses to recompose it builds. The card should compile and restart the same as it does now. Existing callers that go through TermStatsKt.drawHighlightDetail should keep working without edits.

Today TermStatsKt.drawHighlightDetail holds the whole composable. It opens group -663317712 and works out the dirty bits from title and names. It then either draws the surface, tagged "term-stats-highlight-detail" with a 16dp shape and the 0.45 alpha colour, with CourseListPanel(names, title) as content, or skips with X(). Last, it sets CourseListPanel(changed, 1, title, names) as the restart scope. Because TermStatsKt can't compile, none of this builds. The body doesn't depend on anything specific to that class, so I'll move it unchanged into TermStatsCommon, which already holds composables moved out for this reason. The BulletSection pair is getting the same treatment at the same time in WidgetSettingsCommon.

I'll leave a one-line delegate under the old name rather than rewrite callers, since that keeps call sites stable. CourseListPanel kind 1 should call TermStatsCommon directly, so the restart path doesn't go through the class that won't compile. TermStatsCommon needs a java.util.List import. The body moves unchanged, so the group key, the dirty mask and the restart kind must match exactly. A test should check that recomposition through the restart scope still lands on the same card.